The dashboard screen's bottom-bar tabs (home, search and "my design") build their fragment transactions with short, unclear method calls on the fragment manager and transaction. These probably do not resolve against the public androidx fragment API the project builds against. That leaves the screen broken or at best unreadable and hard to maintain. The tab handling should use the standard fragment-transaction calls, so each tab reliably shows its fragment in its own container. Behaviour should not change otherwise.

In `DashBroadActivity`, three places put a fragment into a container: the "my design" tab, the search tab and the home selection. Each gets a transaction from the support fragment manager via `u()`, places the fragment with `C(containerId, fragment)` and finishes with `q()`. These names are unclear. They are probably not the public `FragmentManager`/`FragmentTransaction` methods, so I want the documented ones: `beginTransaction()`, `replace(...)` and `commit()`. The two-argument container-id-plus-fragment shape of `C` matches `replace`, and the comment about the container being replaced each time confirms it.

I keep the existing semantics exactly. "My design" still creates a fresh `PostTabsFragment` on every entry. Search and home still create `AppState` and `HomeFragment2` only when their field is null, and otherwise call `reload()`. I choose plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The others would change timing or state-loss behaviour, and nothing here asks for that.

One edge case is a commit after state has been saved, which still throws as before. I leave that as it is. The same unclear calls appear elsewhere. `JalleZoActivity.attachPanelFragment` uses `g(...)` with a tag, which maps to `add`, and it keeps its try/catch around the commit. Other call sites across the project still need a look for the same pattern.

A test should check three things. Selecting each tab attaches a fragment of the expected class in the matching container. Re-entering "my design" yields a new `PostTabsFragment` instance. Re-selecting search or home reuses the existing fragment and calls `reload()` instead of adding another.